The builder that fills the dev options list is hard to read and maintain. It is written against a scope type and calls whose names are unclear (h0_2, b, d, and a u0.a_2 wrapper with a magic number). The item content classes and the scaffold that hosts the list are moving to plain composable functions, and this builder needs to move with them or it will no longer fit. I want it written with the standard Compose lazy-list API. Its behaviour must stay the same: switches, then toolbox, then info, with the info header shown only when there are info items.

Right now invoke receives an h0_2 scope. It calls b(null, null, header) for each section header and d(size, null, mapper, u0.a_2(-632812321, content, true)) for each section's rows. All three sections pass that same numeric key into the wrapper. The switches and toolbox headers are always emitted. The info header and rows are only emitted when infoItems is not empty. By their arguments, b and d look like the lazy-list sticky header and indexed items calls. I can't get anything more out of the odd names.

The change is needed because SwitchItemContent, ActionItemContent and the other row builders are becoming plain @Composable operator invoke(scope: LazyItemScope, index: Int) functions. They are no longer four-argument functions that take a composer and change flags, so they can't be passed through the u0.a_2 wrapper any more. ScaffoldContent is also turning into a composable that calls LazyColumn(contentPadding = innerPadding, content = builder). That means the builder has to be a Function1<LazyListScope, Unit>.

So I type the builder against LazyListScope and use stickyHeader for headers. For rows I use items(count, null, mapper) with a trailing lambda that calls the row builder with the item scope and index. I could have kept a hand-built composable-lambda wrapper with the shared key, but the compiler already handles that for a plain trailing lambda, and dropping it removes the magic number. stickyHeader is experimental, so invoke needs @OptIn(ExperimentalFoundationApi::class).

I keep the positional arguments as they are: null key and null content type for headers, and a null key with the mapper in the third slot for items. I still need to check that each mapper, and each DevOptionsHeaders value, has the type that LazyListScope expects in that position. The empty-info condition and the section order must not change.

A test should pin down a few things. The three sections appear in order. The switches and toolbox headers are present even when their lists are empty. The info header is absent when infoItems is empty. The row counts match the list sizes. Toggling a switch, clicking a toolbox action or clicking an info row calls the matching callback with the right item.